The editor's Done button does nothing, so a user who builds a frame in the editor has no way to turn it into a post. Done should render the current frame, as a picture when it holds no video and as an MP4 otherwise, with the previewed brightness, contrast and saturation applied, and then open the post screen with the result. Very short videos should be stretched to a minimum length. The editor also needs a crop tab for a slot that holds media, and video slots should get real thumbnails in the frames strip, the same as pictures already do.

Right now `onActivityResult` only reacts to `RC_CONTENT_BROWSER`. `refreshFrameThumbnails` only passes pictures to the plugins sheet and silently ignores videos. Nothing listens on `binding.doneButton`. The plugins sheet already has watermark, effects and playback tabs, and `EditorUtilityCommandsCluster` already builds crop, thumbnail, metadata and loop commands. What the screen lacks is the wiring that runs those commands and hands the output on.

For export, I'll resolve the media components behind the current frame's `mediaLayouts`. If any of them has no content, I'll toast `editor_add_media_first` and stop. Otherwise I'll switch off text editing, disable Done so a second tap can't start another render, and work off the main thread. Effects only go into the export where they are previewed, which is a video in `EditorFrame00Layout`. Baking them into other frames would give an output the user never saw. `processedContentOf` returns the content untouched when there are no effects to apply, when it isn't a video, or when brightness, contrast and saturation all equal a fresh `EditorEffectsComponent`. That way the untouched case costs no ffmpeg pass. Applying them needs a new `applyEffects` command in the cluster built on `EqFilterLayer`, with audio copied through. After that, `EditorFrameCommandSource.fillFromEditorSession` and `EditorCommandFactory` produce the frame's command. `isImageOutput` decides between png and mp4 and between the `PHOTO` and `VIDEO` content types.

I'm choosing to read the output's duration and size from the ffmpeg metadata run through `MultimediaCommandRunner`, so every media step goes through the one runner. The duration regex takes hours, minutes and fractional seconds. The size regex needs a comma and space before `WxH` and a space, comma or bracket after it. That keeps it away from a codec tag such as `0x31637661`. If a video is shorter than `EditorConfig.MIN_OUTPUT_VIDEO_DURATION_MILLIS`, I'll loop it a ceiling-divided number of times. If the duration can't be read, is zero or less, or the loop command fails, the unlooped video is kept rather than the export failing.

Cropping follows the playback-options pattern. The tab appears only when the frame has a media input and that slot has content, so `updateCropPlugin` has to run when a frame is shown and again after browsing for content. The crop screen works on the slot's original content. For a video that means the first frame, extracted to a png with the thumbnail command, and the same helper also gives video slots their strip thumbnails. I'll read the image bounds with `inJustDecodeBounds`. If there is no file or the width comes out as zero or less, I'll toast `editor_crop_failed` instead of opening a screen that can't draw anything. The returned `CropBounds` carries the component index as `identifier`. The crop command writes a new file, which becomes the component's cropped content.

All of this runs in daemon threads through one `inBackground` helper. It catches exceptions, turns them into a null result, and only calls back on the UI thread if the activity isn't destroyed, so every export and crop failure path reaches a toast and Done is enabled again. Other pieces have to exist or be checked: the `CROP` constant and `showCropPlugin` on `EditorPluginsSheet`, the Done button in the layout, the three strings, the minimum-duration constant in `EditorConfig`, the crop activity with its extras and request code, and the crop view.

A test should drive the editor the way Home opens it, under Robolectric with the real ffmpeg on small lavfi-generated media, and measure the outputs with ffprobe. It should check that a picture-only frame exports a png of the expected size. It should check that a video export keeps its sound and is looped up to the minimum length. Default effects should leave the content untouched, and a crop should produce the requested rectangle. Missing media should give the toast and launch nothing.